Several payment tests build WorkManager by hand, from a default configuration, through a shared helper in the payment-confirmation test. That is not how the app gets WorkManager on a device, where the manifest's start-up provider creates it. So the tests may run background payments under a setup the app never uses, and every test has to remember to call the helper, sometimes only after the activity already exists. WorkManager should come up in tests the way the app starts it, once per test's application and before the app first needs it, so that background payment execution is tested as it really runs.

Today the static workManager(Context) helper builds a default Configuration, wraps it in a new WorkManagerImpl with a WorkManagerTaskExecutor, installs that through WorkManagerImpl.setDelegate and returns WorkManager.getInstance. Its comment gives the reasons: Robolectric runs no start-up provider, and the library keeps its instance statically, so an earlier test's instance would run the work on that test's application and its stopped bank. The reasons hold, but the cure skips the app's own start-up, so whatever configuration the manifest's provider would apply is never exercised. Several callers also invoke the helper only after MainActivity is set up, when the app may already have asked for WorkManager.

I want to run the app's start-up providers, through StartApp.createProviders(), at the start of each test and then just call WorkManager.getInstance(application). In the activity tests the call goes before Robolectric.buildActivity, because order matters: the providers have to run before MainActivity does. In PaymentRequestTest's requestFilledIn the helper call simply goes away after bank.start(), so bank.start() probably runs the providers itself. That needs a look, and so does whether createProviders really replaces a previous test's static instance with one for the current application. If it doesn't, the stale-bank problem the old comment describes comes back.

With the helper gone, every caller has to change: PaymentConfirmationTest itself, PaymentFormTest, FailedPaymentNotificationFromStartTest, CallNotificationTest, PaymentRequestTest and TransferPaymentTest. The Configuration import goes too. TransferPaymentTest also stops forcing power-save mode, so the payment really goes through WorkManager. A test there should pin down that exactly one work item finishes with WorkInfo.State.SUCCEEDED and that the overview then shows the paying account's lower balance, not just the snackbar.